Many UI tests look up a page of the main screen by repeating the same long stream over the fragment manager's fragments, filtered by type and then cast. The copies make the tests noisy and easy to get subtly wrong. Each test should get the page of a given type in one short, typed call that they all share.

In MainShellTest, getting the WebviewFragment's web view means calling getSupportFragmentManager().getFragments(), streaming, filtering by instanceof, taking findFirst().get(), and only then getView().findViewById(R.id.web_view). The same chain appears in CreatorTaskTest, CreatorHomeTest, TaskDetailActivityTest, DispatcherTaskTest, PorterHomeTest and others, for CreateTaskHomepageFragment, DispatchHomepageFragment and GetTaskHomepageFragment. Most copies also add an explicit cast. I'm putting one generic helper on AppRun, page(FragmentActivity, Class<T>), which filters with type::isInstance and returns type.cast(...). This gives the caller a typed result with no cast. AppRun is already the shared test utility, so it belongs there more than in a base class.

The behaviour should stay the same. Like the old chain, the helper takes the first fragment that matches the type. When no fragment matches, it still fails with get()'s NoSuchElementException, which is fine in a test. The helper needs imports for the support-library Fragment and FragmentActivity. No new test is needed: the existing tests that now call the helper cover it. MainShellTest should still check the portal URL that the web view last loaded.